Several fragments, including the notifications and OTP screens, name their parsed server response `booking_response` and their request parameter map `book_param`, even though these requests have nothing to do with bookings. The names mislead readers. Rename them to neutral, accurate names without changing behaviour.

In NotificationsFragment the Volley response handler parses the reply into a JSONObject called `booking_response` and reads "success" and "message" from it. The `getParams` override builds a map called `book_param` holding `customer_id` and `token`. These names were probably copied from a booking request, and they suggest this call books something, which it does not. I'll rename the object to `jsonObject` and the map to `params`. These are generic names and they match what each value actually is. The JSON keys, the map keys, the retry policy and the control flow all stay the same.

OTPFragment has the same copied names around its signup-style parameters, so I'll rename those there as well to keep the fragments consistent. Both variables are locals, so nothing outside each method refers to them. The main risk is missing one reference, which the compiler would catch. No new test is needed. Existing request behaviour, meaning the same posted keys and the same success/message handling, should stay exactly as it is.